The MVPView video player misbehaves in two cases. When a new video and cover are set through updateUrl, the cover still shows or hides according to the constructor's original image. After a rotation, the player keeps its old size instead of following the new layout. Both should track current state.

In updateUrl the imgUrl parameter shadows the field. The method loads the new cover into img_cover and toggles its visibility from the parameter, but it never writes the field. updateState still reads the field, which holds the constructor's value. So after prepare or completion, the cover's visibility follows the old URL. A blank new URL after a non-blank initial one would probably bring back a stale cover, and the reverse would hide a valid one. I assign this.imgUrl before the existing check. That is the smallest fix and keeps the field as the single source that updateState consults.

In onConfigurationChanged, rootView gets fixed LayoutParams from getMeasuredWidth/getMeasuredHeight. Those values come from the measure pass before the change, so after rotation the root stays at the stale size. Measuring again inside the callback is unreliable, so I switch to MATCH_PARENT for both dimensions and let the next layout pass size the root. Tests should check two things. First, cover visibility after updateState follows the latest updateUrl value. Second, the root fills the view after a configuration change.